When a data provider's output is turned into recordset rows, only plain text and number members come out right. A date member prints in a raw, unhelpful form. A member that is a single nested item, such as an address, is silently dropped, so its fields never become columns. A member with no value prints as the word "null". Data providers with dates, nested groups or optional fields are common, so these columns should come out usable. Dates should read yyyy-mm-dd, or yyyy-mm-dd hh:mm:ss when there is a time of day. A nested item's fields should appear in place as columns, and a missing value should be empty.

Today the flattener walks an item's declared members whose names start with "gxTv_". It remembers a GxObjectCollection as the inner items. It skips any GxUserType completely. Everything else goes through String.valueOf, except BigDecimal, which uses toPlainString. So a java.util.Date member becomes whatever the date's toString gives. For a java.sql.Timestamp that is probably something like "2024-03-01 00:00:00.0". A null member becomes "null". A nested single item contributes no columns at all. The test data provider only has a store name and a product collection, so it never hits any of this.

The cause is that the member loop has only two real branches, collection and plain value, with GxUserType treated as "ignore". I want to pull the column collection into its own method that recurses into a GxUserType member. A nested item's members then land in place, in declaration order, flattened by the same rules. A collection found at any depth still becomes the rows to expand, so the method reports it back rather than returning it from inside the recursion. Dates get formatted as "yyyy-MM-dd HH:mm:ss", cut down to the first ten characters when the time is exactly midnight. Null becomes "". I prefer this to special-casing a known address type: the flattener is generic and works by reflection, so recursion on GxUserType is the natural extension.

The test data has to grow to exercise each rule. SdtStoreStock gets an Opened date member and a nested SdtStoreStock_Address holding District. Both are declared between Store and Products, so the expected column order is Store, Opened, District, Product, Units. The dataprovider info's field list must match that. The constructor takes opened as a string and parses it with java.sql.Timestamp.valueOf, which needs the full "yyyy-mm-dd hh:mm:ss" form. District can be passed as null directly.

For edge cases, Lima opens at midnight, so its date should shorten to "2024-03-01". Quito opens at 09:30:00, so its date keeps the time, covering both branches of the date rule. Quito's district is null, so its row shows an empty column between the date and "Corn". Parsing with Timestamp.valueOf and formatting with SimpleDateFormat both probably use the default time zone, so the midnight check should hold wherever the test runs. A nested item that itself holds a collection should also drive the rows. The test does not cover that, and I still need to decide whether it is worth a case.

The rest of the test should keep its meaning. The MinUnits filter still drops Quito's Corn at 3 units or more. The cached second call must still return identical rows without calling the data provider again, so calls only goes up by one. The unknown data provider case is untouched. Only the expected strings change, and they now carry the extra columns for every row, including the cached one.

So the test should pin down the column order across a nested item, the date-only form at midnight, and the full form with a time. It should also check that a null shows as an empty column rather than "null", and that caching and filtering behave as before with the wider rows. The class comment on storestockdp should also say that stores now come with their address.